The voucher workflow test creates single-table, double-table and main-sub vouchers but reads them back under menu 0 with no user logged in. So it never checks what a real user sees under a real menu, and it never checks the per-status counts for main-sub vouchers. I want the test to log in as the administrator, read each kind back under its own menu (1, 2 and 3, where the admin has data rights), and confirm that the count of type-2 main vouchers waiting to be sent ("00") goes up by exactly two. The login must not carry over into other tests.

Today `testVoucherScreensCreateThroughWorkflowAndReadBack` takes the "add" action (id 1) from `IActionDescBPO` and creates two vouchers of each kind. It then queries `findVouNum` or `findVou` with menu id 0 and an empty condition list. Nobody is logged in at any point. Whatever menu 0 means to the BPOs, it probably skips the per-menu data-rights filter. The test only proves that rows land somewhere, not that an actual user can see them through the screen they would really open. The main-sub part only asserts at least two rows on the page. It says nothing about where those vouchers sit in the workflow.

I want the reads to go through the same path a user does. That means logging in first, using `IUserIdentityService` from `fasp.sec.userIdentityBPOTx` with admin/admin and "2010", which is probably the fiscal year. Then I query the single-table vouchers under menu 1, double-table under menu 2 and main-sub under menu 3, since the admin has data rights on those. I keep the before/after comparison for the single-table count so the test can run against a database that already holds vouchers. I could have kept menu 0 and added a separate rights test. That would leave this test checking a path no screen uses, so changing the menu ids here is more direct.

For the main-sub vouchers I also want to check status. `findVouCount` returns a map keyed by voucher type, and each entry is a map from status code to count. The workflow test nearby now expects a freshly added bill to be in status "00" and a sent one in "01", rather than "001" and "002". So "00" is the code for waiting to be sent. I'll add a small helper, `toSend`, that reads the "00" count for type 2. I'll take a baseline before creating the vouchers and assert baseline plus two afterwards.

There are edge cases around that baseline. On an empty database, type 2 may not appear in `findVouCount` at all. So I only call the helper when the key is present and otherwise start from zero. Even when type 2 is present, its inner map may lack "00" if every existing voucher has moved on to another status. In that case the helper would fail on a null before any main-sub voucher is created, so this case probably needs a guard as well. After creation the entry and the "00" key should exist, so the final call is sound. The rejection case at the end, where a voucher type without a numbering rule must fail with 80026, stays as it is. It just now runs with a user logged in.

Logging in leaves state behind. The current user is probably held per thread by `SecureUtil`, and `MultiDataSource` probably keeps a per-user data-source context. Other tests in this class, and other classes run in the same JVM, must not inherit the admin session. So I add a `tearDown` that calls `SecureUtil.removeCurrentUser()` and `MultiDataSource.cleanupUserContext()`. Putting this in tearDown rather than at the end of the test means it also runs when an assertion fails partway through.

What the test should pin down: each voucher kind is visible under its own menu to an admin with rights. The single-table count under menu 1 rises by exactly two. The main-sub vouchers enter status "00", and the waiting-to-send count for type 2 rises by exactly two. A type with no numbering rule is still refused.